Several editor tools look or behave wrong. In the insert panel, marker cells show no picture. The panel's file row should let a topic that has no attachment get one, and this needs covering. Bottom bar buttons and insert panel rows should each have their own distinct icon, and rows should read as words meant for people, not raw action names. One press of Back should close an open image preview. All of this should be fixed and covered by tests so that users can tell the tools apart and leave a preview the usual way.

This test class drives the editor through the insert panel and the image preview. The marker test sends the page's INIT_SNOWBIRD data and clicks the first marker cell. It only checks that CHANGE_MARKER with "priority-1" goes out, so a cell with no image passes. Its fixture points the marker at "marker/p1.png", a name that has nothing to do with the id. The marker pictures are probably resolved from assets named after the id, so I'm renaming the fixture to "marker/priority-1.png". After layOut, the test will wait until the ImageView inside the RecyclerView's first child has a drawable. The click assertion stays as it is.

The attachment test already covers picking a file and seeing ADD_ATTACHMENT with "plan.pdf". It does not cover the insert panel's GOTO_FILE row on a topic that has no attachment yet. I'll extend it. It selects a topic, presses that row through pressInsertRow, and expects the next activity started for result to be ACTION_GET_CONTENT. Then it feeds back a notes.txt from the cache dir and waits for ADD_ATTACHMENT carrying "notes.txt". Because "sent" builds up over the whole test, I match on the file name as well. Otherwise the earlier ADD_ATTACHMENT would satisfy the wait.

The icon and label complaint needs a new test. The base class's openSavedMap opens a saved two-sheet map the way the list does. I'll use it, select a topic, and lay out. The test collects the drawables of the ImageButtons in BottomBar that are shown. Filtering on isShown matters because hidden buttons may share icons on purpose. It then opens the insert panel with ShowInsertAction. It takes the TextViews whose tag is a String as the rows and reads their start compound drawable. Robolectric's createdFromResId gives each picture's resource id. The assertion compares the full list's size with the size of the set of non-zero ids. That one check fails on a duplicate and also on any missing or unresolved picture with id 0.

I'm also requiring at least 5 buttons and 12 rows. Without that floor, a layout that shows nothing would pass trivially. For the words, each row's text is compared with its tag lowercased, with underscores turned into spaces. A row that just prints its action name, such as "goto file", fails.

For the preview, the current test calls uiStateVm.resetToNormal() directly. That skips the path a user actually takes. I'll replace it with a KEYCODE_BACK ACTION_DOWN dispatched to the activity, then idle for 500 ms. The existing checks stay: the state is Normal, and the preview has slid down by its own height. If Back is consumed elsewhere first, for example by the WebView or a stacked panel, the test catches it.

The production fixes are separate. They cover marker image loading, a distinct drawable for each tool, human-readable row labels, and Back handling in the preview. They still need a look in the insert panel, the bottom bar, and the activity's key handling. The new imports here are KeyEvent, ImageButton, BottomBar and assertNotEquals.